Saving a playback position from WatchRecordSaver no longer fits the app's data layer. The stored playback-position rows now use a different entity and DAO, with field names postId, itemIndex and position. The saver must write rows that the rest of the app reads back and expires, so resume positions keep working.

Today the saver builds a WatchRecord, fills itemId, kind and value, stamps timestamp with the current time, and, when shouldStore is set, inserts it through sessionDao() on the AppDatabase from the repository. The history task that prunes expired rows now reads PlaybackPosition rows from playbackPositionDao() and keys them by postId. If the saver keeps writing through the old entity and DAO, the two sides disagree. I could keep a WatchRecord shim, but that would leave two names for one table, so I'll move the saver straight onto PlaybackPosition. itemId goes to postId, kind to itemIndex, value to position, and the insert goes to playbackPositionDao().

The requireNonNull check on itemId and the catch-all that swallows failures stay as they are, so a null id still causes a silent skip. A test should save a position with shouldStore true and read it back by postId with matching itemIndex, position and a recent timestamp. It should also confirm that nothing is written when shouldStore is false.